On the registration screen, if a photo upload fails, the "submitting, please wait" progress dialog can stay on screen. Retrying the submission can then misbehave because leftover upload state from the earlier attempt carries over. Failures should close the dialog, and each submit should start fresh.

In RegistActivity, submit() shows progressUtil with "提交数据中，请稍等" and then uploads the photo files in sequence. When an upload fails, onError calls CommonUtil.handleRequestFailure() and shows the "照片上传失败" toast. That generic handler probably never dismisses this activity's own progressUtil, so the dialog stays up. I'll call progressUtil.dismiss() directly in onError, because the dialog belongs to this activity and that is the dialog that has to close.

A retry has a second problem. The upload progress lives in uploadIndex and uploadedImages, and neither is reset when submit() starts. After a partial failure the next attempt probably resumes at a stale index, or appends to a list that already holds images from the last try. So I'll set uploadIndex to 0 and clear uploadedImages at the top of submit(), before choosing which files to send. It's still worth checking the success path that consumes these fields. A test should fail an upload, confirm the dialog closes, then resubmit and confirm that every image is uploaded once, in order, starting from index 0.